In the committee-organisation tree click plugin, the private helper that builds the node-click filter has a vague name, getFilterList. It actually returns a single "parentcomm in (...)" filter, not a list. The name should say what the method does, so readers of the tree-click logic can follow it without opening the helper.

When a tree node is clicked, the plugin takes a node id. That is either the cached "id" page value when the frame branch applies, or focusNodeId when it is not empty. It passes that id to getFilterList. According to its comment, that helper gathers the node and all its descendants from the cached "treeListMap" and returns one QFilter on parentcomm. The name suggests a List of filters, which misleads anyone reading the click handler. I'm renaming it to getParentCommFilter, which names both the field it filters on and the single-filter return type.

Behaviour does not change. The parameter, the body, the cache keys and the parseLong requirement noted in the comment all stay the same. Both call sites in the click path need updating. The method is private, so nothing outside this class should reference it, though a project-wide search is cheap. There is nothing new to test. Existing tree-click behaviour, where clicking a node filters by that node and its descendants, should simply keep passing.